Across the app, screens pick their Rx thread-switching helper from different imports, such as `scheduler.Schedulers`, `rx.Schedulers` and `rxutil.Schedulers`. The helper must be consolidated as `RxSchedulers` in package `rx`, and every caller must use it. That keeps threading consistent and lets the project build against one helper.

This activity imports `Schedulers` from `scheduler`. It applies `Schedulers.ioToMain()` in two places: on the post-comment call built with the content, topic id and reply id, and on the paged `getMyCommentedTopics` load. Other screens reach the helper through `rx.Schedulers` or `rxutil.Schedulers`. The helper is meant to live in one place as `rx.RxSchedulers`, so a caller still on the old import probably stops compiling once the old classes go away. The fix here is to switch the import and both `compose` calls to `RxSchedulers.ioToMain()`. Threading stays subscribe-on-IO, observe-on-main, and the observers and dialog wiring stay untouched.

A compatibility alias on the old class would avoid editing callers, but it would leave two names in use. I'd rather migrate every caller. Sibling screens need the same edit, and `ioOnly()` users such as MyLikeAct move to `RxSchedulers.background()`. A test, or at least a build, should confirm that both requests still deliver results on the main thread.